Callers working with the abstract ChildManager container cannot reach its items node, one of its numbered slots, or a descendant found by id in the terms they use, and subclasses cannot see the factory that built them. They currently have to rebuild these lookups themselves. Other UI classes are getting the same treatment, and the container should keep pace with them.

At the moment ChildManager hands the factory from its constructor straight to super and does not keep it, so subclasses have no access of their own to the WidgetFactory that made them. I will store it in a protected final field at the point of construction. The held items live in the second child, which getContent already returns. I would rather add getRootNode as a thin alias than change getContent, because existing callers depend on getContent. For the same reason getSlot will simply wrap slotAt, and findChildById will delegate to NodeUtils.findDescendantById with false as the last argument. What that flag controls still needs a look, but it probably limits the search in some way.

Every new method is final and only delegates, so nothing already in the class changes behaviour. Tests should check three things: getRootNode and getContent return the same node, getSlot(i) matches slotAt(i), and findChildById returns null for an id that no descendant has.